The viewer callback code looks up views and strings by hard-coded integer resource IDs, such as 2131231218 for the swipe-refresh layout, 2131230750 for the list and 2131624000 for the network-error toast. Those numbers say nothing about what they point at. They also break silently whenever the generated resource table is renumbered, which can leave the refresh spinner stuck or a lookup hitting the wrong view. Every such lookup should refer to its resource by name, so the code stays readable and keeps working after resources are rebuilt.

ViewerCallback currently passes raw integers to findViewById and Toast.makeText. After a fetch, both the error path and the success path hide the progress bar and clear isRefreshing on the view 2131231218. The error path also shows toast string 2131624000, but only while the activity has window focus. The long-click handler casts view 2131230750 to a RecyclerView and reads FeedAdapter items from it. The notifyDataSetChanged observer also fetches 2131230750. These literals only work while they match the current generated R class. Nothing ties them to a named resource, so any resource change could quietly point them somewhere else.

The fix is to import tkmv.R and replace each literal with its symbolic name: R.id.swipe_refresh_layout, R.string.error_network and R.id.list. Other files refer to the same IDs, including the ResultCallback refresh and toast path, LazyViewFactory's layout check, and the read-position helpers. Those files need the same treatment under the same names so the mapping stays consistent. Keeping the literals with comments would not help, because a comment can't track renumbering. A helper that wraps the lookups would only add indirection over what R already provides.

Behaviour should not change. I'm keeping the safe call on the swipe layout, the hasWindowFocus guard, and the unsafe cast to RecyclerView on long-click. A test should confirm three things. After a failed fetch the swipe layout stops refreshing and the network-error toast appears, but only when the activity has focus. Long-click and data-change notifications still reach the list adapter. I still need to check that each name resolves to the same value as the literal it replaces, since a wrong mapping would compile and fail only at runtime.